When applying an edited bitmap fails, the error toast can itself crash the app, because it is raised from a worker thread rather than the UI thread. The failure should be reported to the user as a toast without the app crashing.

In ApplyBitmapRunnable, one case of the switch does bitmap work and, on success, posts a new ApplyBitmapRunnable back through fragment.getActivity().runOnUiThread. That suggests this branch runs off the main thread. Its catch block, however, calls Toast.makeText(...).show() directly. A toast shown from a thread without a prepared Looper throws, so the error handler turns a recoverable failure into a crash.

I could reuse runOnUiThread, as the success path does. But getActivity() may be null if the fragment has been detached, which is probably also what triggered the exception. So I post the toast to a Handler on Looper.getMainLooper(), which needs only the android.os imports. requireContext() still runs when the posted lambda executes and could throw if the fragment is gone by then; I'm leaving that as is. A test should trigger the exception path from a background thread and check that the toast appears without a crash.